On a station board, if you look back for earlier services and there are none, the board wrongly treats the later services as fully loaded. Scrolling forward then stops fetching more departures. Looking back with no result should leave later pages still loadable.

The paging test answers a request with an empty list for any negative offset and with one service, "NOW", ten minutes ahead for offset zero or later. After loadPrevious, the board issues two requests, the initial one and the look-back. When the look-back comes back empty, the board probably records it as "no more services" and sets allFutureServicesLoaded. That flag should describe the forward direction only. An empty answer when paging backwards only means nothing earlier exists. I will keep the earlier and later end-of-list states apart, so a backward page can mark the past side exhausted without touching the future side.

The test waits until offsets has two entries and isLoading is false, then settles. It checks that ids() is still just "NOW" and that allFutureServicesLoaded is false. The forward case, where an empty later page does close the list, should still behave as it does now, and I should confirm that with the existing tests.